In ExportFilters.selectFileFilter, the JFileChooser parameter is named fileChoose, and its javadoc @param tag uses the same truncated name. This reads like a typo and makes the method harder to read. Rename it to fileChooser, keeping the behaviour exactly as it is.

The method takes a JFileChooser named fileChoose along with a persisted string. It gets the chooser's choosable file filters as a list. For each ExtensionFileFilter whose filterKey equals the persisted value, it calls setFileFilter on the chooser and stops at the first match. The only problem is the name: fileChoose looks like a half-typed fileChooser, and the javadoc @param carries the same spelling. The fix is a pure rename of a local parameter.

Parameter names are not part of the Java method signature, so callers do not need to change. I have to update every place the name is used: the @param tag, the declaration, the getChoosableFileFilters call and the setFileFilter call. If I miss one of the code uses, the code will not compile, so the compiler will catch it, but a missed @param tag would still compile. No new test is needed. The existing behaviour, where the first matching filter wins and non-matching or non-extension filters are skipped, stays the same.